Pop-up windows such as the delay frame, the passenger-size post frame and the message frame are placed at a stored client screen position that is not kept as whole pixels, so every caller has to cast it. We want integer coordinates so windows open consistently without per-call conversions.

Today each place that opens a frame calls setLocation with StartRouteTrafficVesselClient.x and StartRouteTrafficVesselClient.y cast to int. That happens in DelayFrame, both when it shows itself once lists hold entries and when it opens PassengerSizePostFrame for a TripStopInformation, and in Consumer for MADTMessageFrame. The casts suggest the two fields are probably a floating-point type, even though a window position is always whole pixels. I prefer changing the fields to int where they are declared over keeping casts at every call or passing a Point. That puts the single conversion where the values are assigned and lets callers pass them straight through.

A cast truncates toward zero. Whoever assigns x and y should convert the same way so frames keep landing where they do now. After the type change, every remaining "(int) StartRouteTrafficVesselClient" use should be searched for and simplified. Any code that reads these fields as doubles still needs a look. A test should confirm each frame opens at the stored coordinates and that the project compiles without the casts.